When a user taps a banner or splash ad, the app never finds out. Shows and dismissals already reach the callbacks passed to AdvertHelper, but a tap on the ad view gets no click notification. Banner callers should receive onBannerClicked and splash callers onSplashClick when the ad is tapped. This should also hold when more than one ad network fills a banner slot, where the tap must be credited once to the view that was tapped. Apps need this to count clicks and react to engagement.

Today AdvertHelper.showBanner adds one view to the container and reports onBannerShow. showSplash adds a view, reports onSplashShow, and after a timeout reports onSplashDismiss. Nothing reports a click, so BannerCallBack and SplashCallBack users never hear that an ad was tapped. The gap is probably in how the network adapters wire their ad views: the show events are forwarded but the click listener on the created view is not. I still need to look at the adapters to confirm how each one builds its view.

The banner view is a ViewGroup whose first child is the clickable element. The splash view is clickable itself. So the click should be hooked on the element the user actually taps, the banner's inner child and the splash root, not on the outer container. Putting a single listener on the container would also break the case where both TopOn and GrowMore add a banner: one tap would either fire twice or be credited to the wrong network. Each adapter should forward clicks only from its own view.

The tests should check three things. In the single-network banner test, clicking the inner child of the added view should record onBannerShow followed by onBannerClicked. For the splash, a tap between show and the timed dismiss should land in order, giving onSplashShow, onSplashClick, onSplashDismiss. In the two-network banner case, TopOn is asked first, so GrowMore's view is at index 1, and clicking it should add exactly one onBannerClicked after the two shows. The new banner test needs a ViewGroup import.